The clearance product detail screen has several problems. Tapping the shop address, call-shop or buy buttons before the product has loaded crashes the app. Members whose passwords contain characters such as "/", "%" or spaces cannot create voucher orders, because the password goes into the request path as-is. Voucher order requests still go to an old plain-HTTP host instead of the shared HTTPS endpoint the other screens use. The Alipay amount also drops the cents of the clearance price. All three buttons should work reliably, and members should be charged the exact price.

Right now the three click listeners on this screen use `mProduct` directly: the shop-map intent reads `mProduct.shop`, the dial intent reads `mProduct.shop.tel`, and the purchase path reads `productId` and `clearancePrice`. The product probably arrives from a network call, so a tap before it lands throws a null-pointer exception. I'll have each listener return early when `mProduct` is null. The buttons could be disabled until the data arrives, but a guard at the top of each handler is smaller. It also matches how the add-order screen guards its `account` field.

When the voucher order URL is built, `memberName` is already passed through `URLEncoder.encode`, but `mMember.pwd` is not. I'll encode the password the same way. The same fix is going into the login, reset-password, address and balance screens. The call is already inside the existing `UnsupportedEncodingException` catch, so no new error handling is needed. In the same statement the base URL moves from the old host to the shared HTTPS webService base the other screens now use.

The payment amount is computed as `clearancePrice.intValue() / 100`. That is integer division, so a price stored in cents loses its fractional part. I'll make `payAmount` a double and divide by 100.0. The balance subtraction still works, because `Integer.valueOf(balance)` is promoted to double. I still need to check how `payAmount` is formatted where it is passed on to Alipay, since a double's string form may not match what the payment request expects.

A test should check three things. Tapping each button with no product loaded does nothing. A password containing reserved characters produces an encoded path segment. A price of 1999 cents yields 19.99, minus any balance.